The "my DIY plans" list in this fragment misbehaves when loading runs into trouble. Rows fetched on a background thread go into a shared list that the UI thread later reads and clears, so pages can get mixed up, duplicated or dropped when loads overlap. A failed, unsuccessful or malformed response sends nothing at all, which leaves the loading spinner up forever. A refresh that comes back empty leaves stale rows on screen. The "no data" image also shows over existing rows and never hides after data arrives. The list, spinner and empty-state image should always match what the server returned.

Right now getData runs off the main thread and appends each parsed Plan into plan_refresh_lists, a field that is also read by recommendhandler. After that it sends an empty message: 0 for page 1, 1 for later pages, 4 for an empty array. Case 0 clears plan_lists, copies plan_refresh_lists into it and clears the buffer. Case 1 appends the buffer and clears it. Because the buffer is shared, a background thread can be adding rows while the handler copies or clears it. Two loads that overlap, such as a pull-to-refresh racing a load-more, can push one page's rows into the other's message, or clear rows that haven't been shown yet.

The cleanest fix is to stop sharing the buffer. Each call to getData builds its own local ArrayList and sends it as msg.obj through obtainMessage. The handler casts it back and adds it to plan_lists. The handler then owns the data it receives, and nothing on the background side touches a UI-visible list. I'll leave the plan_refresh_lists field and its clear() calls alone for now. They become harmless, and removing the field would mean checking every other use in the file, which still needs a look. Locking the shared list is the other option, but it is heavier and still couples the two threads.

The second problem is the silent paths. A null response, success other than 1, or a JSONException sends nothing today, so mloading never hides. Each of those should send 4. For case 4 to tell a real empty page apart, I pass the page number in arg1 for the empty-array case. The failure paths use sendEmptyMessage, so arg1 stays 0. When arg1 is 1, meaning page 1 came back empty, the handler clears plan_lists and notifies the adapter so stale rows go away. An empty later page, or an error, keeps what is already shown.

The image logic needs fixing too. Case 4 currently always shows img_no. Instead it should show img_no only when plan_lists is empty, so reaching the end of the pages doesn't put the "no data" picture over real rows. Case 0 should hide img_no, since a successful first page after an earlier empty result would otherwise leave the image showing. One thing remains: case 1 doesn't touch mloading, which is probably fine for load-more, but I'm not changing it. The doc comments on the field and on getData need rewording to describe the per-message list and the new failure behaviour.

Tests should cover five things:
- A page-1 response with rows replaces the list and hides both the spinner and the image.
- A page-2 response appends.
- An empty page 1 clears old rows and shows the image.
- An empty page 2 keeps the rows and hides the image.
- A null, unsuccessful or malformed response hides the spinner and keeps the current rows.

Ideally one more test fires two loads close together and checks that neither page's rows leak into the other's result.